When a token refresh fails, the app should log the user out, but the auth interceptor and the session gate are not wired to the same session-expired channel. Building the interceptor probably fails on a wrong cast. Both should share one session-expired signal so a failed refresh ends the session.

In case 8, the provider builds AuthInterceptor with three arguments: the TokenStore from sessionManagerProvider, the AuthServiceRef from settingsStoreProvider, and whatever sessionPolicyProvider returns, cast to PinCodeRepository. The view-model provider casts that same sessionPolicyProvider object to SessionPolicy for SessionGateViewModel. FlowHolder is the object that carries session-expired events, and it is moving to implement only ProgressState. So neither cast matches what the provider probably hands out. The PinCodeRepository cast looks wrong from the start, since a pin-code store has nothing to do with refresh failures.

I will cast to ProgressState in both places and replace the PinCodeRepository import with ProgressState. The PinCodeRepositoryImpl import stays. I considered making FlowHolder also implement PinCodeRepository and SessionPolicy so the current casts would succeed, but that would hide the mismatch instead of naming the one role both consumers share. The constructors of AuthInterceptor and SessionGateViewModel still need a look, because their parameters must take ProgressState. A test should check that both consumers get the same singleton instance, and that an event emitted after a failed refresh reaches the gate and logs the user out.